When someone gives an event a last day that is the same as, or before, its first day, the editor does not treat it as multi-day. The bad end date then slips past validation unnoticed. Whenever an end date is set, the event should count as multi-day, so the form flags a wrong end date and a valid one is saved.

Right now isMultiDay in EventEditorViewModel returns true only when both startDate and endDate hold values and the end LocalDate is strictly after the start. That check answers the question the validation is supposed to ask. If a user picks an end date equal to or earlier than the start, isMultiDay comes back false. Any code that uses it to decide whether to validate or keep the end date, probably EventFormErrors and the save path, then treats the event as single-day. The bad end date is either ignored or dropped without a message.

So I'll make isMultiDay mean only "an end date has been given": endDate.getValue() != null. The ordering check then belongs to EventFormErrors, which should refuse a same-day or earlier end. I still need to confirm that EventFormErrors and the save read isMultiDay this way. Tests should pin down three cases. An end date equal to the start, or before it, makes isMultiDay true and produces a form error. A later end is accepted and kept on save. No end date makes isMultiDay false.